The ad preference helpers open their shared preferences with world-readable or world-writeable modes. These modes are deprecated, and newer Android versions reject them with an exception, so the icon-ad flag calls can crash the app. They should work on current Android releases.

Today `moreappReceived` and `loadNewIconAd` open their files with `MODE_WORLD_WRITEABLE`, and `needIconAd` reads "iconad" with `MODE_WORLD_READABLE`. Only this app uses these flags, so exposing the files to other apps serves no purpose. On newer platform versions, asking for those modes probably throws a `SecurityException`, which would take down whatever calls these helpers. Switching all three calls to `MODE_PRIVATE` is the simplest fix. Other modes only add cross-process behaviour that nothing here needs. Using one mode also removes the odd split where the same "iconad" file is written with one mode and read with another.

The keys, the `true` default in `needIconAd`, and the `commit()` call stay as they are. `moreappReceived` still only opens an editor and writes nothing. Its `isMoreApp` argument is unused, and I am not changing that here. Files created earlier under the old modes should still open fine for this app. I should check whether other code in the project still uses world modes. A test should confirm three things: `loadNewIconAd(false)` followed by `needIconAd` returns false, an unset flag returns true, and neither call throws on a recent API level.